Some screens can only be set up from what they were opened with. The web page needs its URL and the SOS screen needs the trip's two emergency numbers. Presenter registration today only accepts a no-argument factory, so such a presenter has no way to reach the screen it belongs to. Registration should also accept factories that build the presenter from the view itself. Existing registrations must keep working unchanged.

Presenters keeps an ordered map from a view class to a Supplier. The create method walks the map and returns the first factory's product whose key is an instance match for the view, and null if nothing matches. The view is used only for matching. A Supplier never sees it, so a presenter cannot read the start URL or the emergency numbers from its screen. I could add a second map for view-aware factories. That would split the first-match ordering across two maps, though, so I'll change the stored type to a Function of Object and adapt the existing Supplier overload by wrapping it so it ignores its argument. Then create simply applies the function to the view.

The new overload takes a Class of V and a Function of V, so callers get a typed view. Internally it's stored as a Function of Object through an unchecked cast. That is sound because create only calls it after isInstance has passed on that key. One edge case is a method reference that fits both overloads: callers may need an explicit cast, and I still need to check how the registrations elsewhere read. A test should check that a Function factory receives the exact view instance, that Supplier factories still work, and that registration order still decides which factory wins.